The static fields in Help have opaque names (numa, numb, numc, learn2, learn3, teach1, question, and a French button that is used for Slovak), which makes the game state hard to follow. Give them names that say what they hold, and keep the tests compiling and passing.

Help keeps its game state in statics with placeholder names. numa is the index of the chosen word pair, numb holds the answer's length (starting at 18, which is why onCreate hides all 18 letter views unless it is zero), numc the input length, learn3 the masked answer that TextView18 restores on reopen, and teach1 the typed input. I am renaming them to pick, answerLength, inputLength, mask and input, plus shown and guess for learn2 and question, and slovak for the button field. The layout id R.id.french stays, since renaming resources would touch layouts and the tests' findViewById calls for no gain.

This is a pure rename, so behaviour should not move. HelpTest reads Help.numa directly when checking that the prompt and answer come from Menu.smallRec or Menu.dicRec, so those two references must become Help.pick. Other callers of these statics probably exist and still need a look. The existing assertions about prompt, speech and masked text stay unchanged and pin down that nothing else shifted.